In the favourites/blacklist product picker, scrolling to the end loads the next page, but the load-more spinner at the bottom keeps spinning after the rows arrive. The spinner should stop once the page's answer comes back, so users can tell loading has finished.

Right now `FragmentFavoriteBinding` builds its own `errorView`: a centred, hidden text showing `internet_error`, added to the root because the layout has no error row. The shared page-answer handler (probably `AdminActionHandler2` case 12) hides the view it knows as `errorView`. So on a good answer it hides that invisible text and never touches `pbLoadingSuf`, which is the bar the user actually sees. I could make the handler reach for `pbLoadingSuf` directly. But that handler serves several screens by field name, and `UserListBinding` already exposes its next-page bar as `errorView`. So I will follow that pattern: point `errorView` at `pbLoadingSuf` and type it as `ProgressBar`. The empty text is still added centred and hidden.

This drops the picker's separate error text. Any code that treats this `errorView` as a text view, or calls text methods on it, still needs a look. The failure path through the same handler also needs a check, to see what it now does to the spinner.

For the test, I will add 52 drill copies so the picker lists 57 products, a page of 50 and one of 7. I will wait for 50 rows, scroll to the bottom, wait for 57, and then assert that `pbLoadingSuf` is `GONE`.